The add-disease screen restores its editable state in two separate places: once after a failed save, and again inline when the top-right button switches the screen back to editing. The copies can drift apart. I want one shared path for unlocking editing, with messages shown only where there is a failure, and no visible change in behavior.

Today `unlockEditing(String msg)` shows a toast and then restores editing. It sets `tvBarRight` back to "保存", resets `adImage.type` to 0 and refreshes the adapter. The request-fail callback and the network-error callback both call it. The button's else branch cannot reuse it, because every call would show a toast. So that branch repeats the same steps inline: it resets the bar text and `adImage`, makes `tv_time` and `tv_illness_type` clickable, and makes `et_msg` focusable again. The cause of the duplication is that the helper mixes reporting an error with resetting the UI.

I will take the message out of the helper. The two failure callbacks will call `ToastUtil.showShortToast` themselves, with the server's `type` text and with "没有网络，操作失败", and then call the parameterless `unlockEditing()`. The else branch will call it with no message. A helper that skips the toast when given an empty string would also work, but it hides intent, so I prefer to split the two jobs. I still need to check that the rest of the helper body sets the same clickable and focusable flags as the inline block, so the toggle path keeps its current behavior. A test should cover both paths. A failed save shows the toast and reverts the button to "保存". Toggling back to editing shows no toast and leaves every field editable.